When a HarmanImageView has a pressed colour set, tapping it tints the image, but its click listener never fires, so the buttons that rely on the tint do nothing. Also, if no normal filter colour is set, the pressed tint stays on the image after the finger lifts or the gesture is cancelled. Pressed-colour images should give the same visual feedback and still respond to clicks, returning to their normal look on release.

Today onTouchEvent, when pressedColor is not -1, returns true from every branch of the switch: down and move apply the pressed tint, up and cancel restore filterColor, and default returns true too. So super.onTouchEvent is never called on that path, and ImageView never sees the events it needs to recognise a click. On up and cancel, clearColorFilter runs only inside the filterColor != -1 check, so an image with no normal filter keeps the pressed tint. The fix is to let each branch fall through with break and then always hand the event to super.onTouchEvent. I call clearColorFilter unconditionally on up and cancel, then apply filterColor only if one is set.

One catch: if the view is not clickable, super may return false on ACTION_DOWN, and the view would lose the rest of the gesture and never get the up to clear the tint. So I return the result of super OR'd with pressedColor != -1. That keeps the gesture whenever a pressed colour is set, as before, and views without a pressed colour behave as they do now. A test should send down then up to a pressed-colour image with a click listener and check that the listener fires. After up, the colour filter should be null when filterColor is -1, and the normal filter should be back when filterColor is set.